The free-item progress bar mapper has fallen out of step with the shared basket, offer and progress-bar models, which now use different names for the progress-bar states, the basket prompt fields, the partner-exclusive check, the offer analytics fields and the in-progress copy. The mapper needs to work against those models again without changing what users see. Separately, the offer analytics attached to a free-item bar should say whether the offer is already applied (true once the basket qualifies, false while still in progress). Until then the bar, its copy and its analytics cannot be produced.

This mapper builds the free-item offer state for the basket. For a notification it looks up a matching item discount in the basket's prompts by offerId alone, treating missing prompts as an empty list, and returns a completed state. The redeemed path scans category offers for the FREE_ITEM type. The in-progress path needs a FREE_ITEM prompt offer, computes a remaining fraction and a formatted amount from the same currentValue, and builds copy from the reward items. All of it is written against names the shared models no longer carry: the ProgressBarCompleted and ProgressBarInProgress states, basketPrompts with itemDiscounts, a static OfferFlags.hasPartnerBriteNex, FreeItemProgressCalculator, uniqueId and isCompleted on OfferProgress, and isPartnerExclusive, isSweepStakes and discountType on OfferItem.Offer.

I want to follow the renamed models directly and not wrap them in adapters or aliases. The surrounding mapper moves to itemDiscountDetails alongside this, invokes the mappers as functions and uses storeFrontType.isRestaurant(), so the convention is clear. In practice that means Completed and InProgress, prompts with itemDiscountDetails, the benefits.hasPartnerBriteNex() extension imported from offers, offerId and isOfferRedeemed on OfferProgress, the free calculateRemainingFraction, and amount, itemName, categoryName and type on InProgressStateCopy. The offer value now comes from discountValue on the basket offer.

The one change that is not just a rename is the analytics field. isSweepStakes was always false and has no counterpart. Its place goes to isOfferApplied, and I have to choose its value per path. A completed state from a matched item discount means the offer is in effect, so it gets true. The in-progress state means the threshold is not yet met, so it gets false. The redeemed state still carries no analytics metadata. Separately, the completed-for-notification path keeps isOfferRedeemed false, and the comment there still states the intent, since only the redeemed path passes true.

The calculator call needs care. Its parameters are now qualifyingValue and toSpendValue, and the mapping must be minOrderValue to qualifyingValue and currentValue to toSpendValue. Swapping them would invert the bar while the message amount stayed correct, and that kind of mismatch is easy to miss. I also keep the sub-branch that assigns itemName from the single CategoryItem. That only shows a real name if the domain-to-CategoryItem conversion fills it in, so the mapper that builds CategoryItem has to pass the item name too. The shared single() in the count-of-one branch stays safe because the branch already checks the count.

Other edits go together with this one: the model classes themselves, the extension for the partner check, the top-level calculator, and the caller that now passes freeItemRewards.orEmpty(). Any other user of the old names, such as a percent-discount mapper or UI that reads InProgressStateCopy fields, probably needs the same treatment, and I still need to check those.

Tests should pin down several things. A basket whose prompts are null yields no completed state. A matched item discount gives Completed with isOfferRedeemed false, isOfferApplied true, and isExclusive following the benefits. The in-progress state reports isOfferApplied false, offerValue from discountValue, and a fraction that matches minOrderValue and currentValue in the correct roles. The three copy branches resolve to ITEM with the item name, CATEGORY with one distinct category, and GENERIC otherwise.